The edge-directed upscaling filter handles diagonal edges wrongly: instead of smoothing along a diagonal edge, it seems to blend across it. Diagonal lines come out jagged or smeared. Upscaled images should keep diagonal edges clean in both orientations.

In the fragment shader, two diagonal estimates are built. edgeDownRight comes from color_1_1, color00, color11 and color22, and edgeUpRight from color2_1, color10, color01 and color_12. Each is a four-tap cubic along its diagonal. The weights that choose between them are cross-wired: w1 is 1 + pow(normalizedD2, 5.0) and w2 is 1 + pow(normalizedD1, 5.0). Each direction's weight is therefore driven by the other diagonal's difference measure. That probably explains the blending across edges. I plan to swap them so w1 uses normalizedD1 and w2 uses normalizedD2, which keeps the index pairing consistent throughout the shader.

I could instead swap weight1 and weight2 further down, or swap which edge vector each one scales. Either would change code that currently reads correctly, so it is the worse choice. I still need to check how weight1 and weight2 turn w1 and w2 into blend factors. If they invert them, the intended pairing is reversed and I have to confirm the direction. Only this file is touched, so any copies of this shader elsewhere probably need the same fix.

Where normalizedD1 equals normalizedD2, the output should stay the same. A test should upscale single diagonal edges in both orientations and check that the result stays sharp along each edge.